The banner view's public API is hard to use because names differ across screens. One fragment calls methods named q, o and p. The listener methods loadImage and setImage do not say when they run. Other screens use setData, startLoop and stopLoop. Callers want one clear, consistent set of names.

In the home banner fragment, SupperBannerView is driven by opaque calls. bannerView.q(addresses) hands over the URL list, and o() and p() are called from onPause and onResume. Those calls probably stop and restart the loop. The listener's loadImage(int) only builds a Glide request for the page at that position without starting it, so it is really a page-selected callback. setImage(ImageView, int) is where the image actually gets loaded. The sign-in screen names the same things onPageChanged and setData. The mine fragment uses stopLoop and startLoop.

I am settling on one vocabulary for the view and all its callers: setImageUrls, pause, resume, onPageSelected, and loadImage for the ImageView callback. I am not adding aliases, because one name per operation keeps the API clear. Reusing loadImage with a new meaning is a risk. Any caller that still overrides the old one-argument form will break, so I need to search for every ImageLoadListener implementation. A test should pin down three things: pause stops auto-scrolling, resume restarts it, and setImageUrls followed by page changes fires onPageSelected with the right index.